In the list of my comments, an item with no rating can show star ratings that belong to another comment, because list rows get reused while scrolling. Comments without a rating should show no stars, so each row shows its own rating correctly.

In getView, the adapter fills a holder with the comment text and the create time. It calls scvComments.setStarNum only when getStar() is non-empty, and then it passes Integer.valueOf of that string. The holder and convertView are probably reused for other positions. When a row that first showed a rated comment is later reused for a comment with an empty or null star string, nothing resets the star view. The old count stays on screen. Text fields don't have this problem because they are always set.

The fix is to add an else branch that calls setStarNum(0), so every branch sets the star view. I'm keeping the existing parse path as it is. A non-decimal string will still throw NumberFormatException, and I'll leave a note about that in the comment. A test should bind a rated item and then an unrated item to the same convertView, and check that the star count becomes 0.